Several array conversions in EnvEntryPanel, and elsewhere in the codebase, cast the same value to the same array type twice in a row, as in "(EnvEntry[]) (EnvEntry[])". This is noise that hurts readability and sets off redundant-cast warnings. The repeated cast should go, and behaviour should stay exactly the same.

In EnvEntryPanel, two spots turn a list into an EnvEntry array: the table model's data list and the local ArrayList of free entries. Each wraps the toArray call in two identical (EnvEntry[]) casts. The outer cast is a no-op on a value that is already EnvEntry[], so it does nothing at runtime. One cast is still needed, because the raw toArray(Object[]) call returns Object[]. I could switch to generics and drop the casts entirely, but these lists are raw ArrayList and the table model's getDataList is raw too, so that would spread well beyond a cleanup. Keeping one cast is the least intrusive fix.

The null return when the list is empty stays as it is. So does the use of the table rows rather than the RT model. The same double-cast pattern appears in other classes and should be cleaned up alongside. No new test is needed. Compiling cleanly and the existing behaviour of the add button's enablement are enough to check.